The replay test that checks the past record stops growing after stage one also closes and reopens the whole saved world in the middle of the test. That makes it slow and couples it to world persistence. It should only check that recording stops once the stage advances.

Right now `theRecordIsSavedWithTheWorldAndStopsAfterStageOne` breaks a block. It then calls `game.close()` and reassigns `game` with `Game.open(dir.resolve("saves/world"))`, and after that asserts that `Recorder.get(game.server)` holds one entry. It moves to stage 2 and breaks a second block through `game.player`. The reopen step tests saving along with the stop-after-stage-one rule, so one test checks two things. It also needs to throw `Exception` and go through a full restart.

I'll cut it down to the stage rule only and rename it `theRecordStopsAfterStageOne`. Without the reopen, the test keeps the fixture's `game` and `player` for its whole run, so the second break should use `player` instead of `game.player`. The `Game` import and `throws Exception` are no longer needed. The test should still pin down that the record has size one after the first break and stays at one after the stage is set to 2. Whether saving with the world still needs a test of its own, maybe in another class, is worth checking.